When a plan is started on a service, the combined plan-and-service label, which also goes into the task data of scheduled plans, is written as "plan-service". The wanted form is "plan- service", with a space after the dash, so both immediate and scheduled runs carry the label that the rest of the system expects.

In the action handling of PlanExecutorApplet, the string s is built as nowlater.getPlanName() + "-" + sService. In execMode 2 it becomes the middle field of the task data, "<user>@<host>;s;<mode>", which is passed to eTask.createTask. A plain hyphen is a weak separator, because plan names such as "scan-1" can contain one and then the plan and service parts cannot be told apart reliably. Using "- " is probably what the other components that read this value expect. I'm keeping the change to this single concatenation so immediate and scheduled runs stay identical, and updating the two comments that describe the format so they don't mislead anyone.

Any code that splits this value on "-" still needs a look, probably on the server and in progress or task views, and must agree on "- ". A test should run a plan both now and later and check that the waiting task's data holds "<plan>- <service>". The scenario tests that schedule a plan and then expect "Step waiting" should keep passing.